In the place selector, typing a formatted postal code (with spaces or separators) resets the selected place even when the digits haven't changed. Also, when the prefix becomes too short and a city lookup is still running, the lookup keeps going and its spinner stays visible. Editing the postal code should behave consistently.

In afterTextChanged I compare the raw text against currentPrefix, but currentPrefix is stored as stripNonDigits of the text. So any non-digit character, such as a space, makes the comparison fail every time. That calls changePlace2(null) and restarts loading on edits that don't change the digits. The fix is to compare the stripped text, which is the same form currentPrefix is stored in. I don't want to store the raw text instead, because the rest of the logic works on digits only.

In the branch that falls back to STATE_PLACEHOLDER_CITY, any task already running from a longer prefix keeps going. When isLoading is true, I cancel loadTask, null it, and hide progressBar. A cancelled task never reaches onPostExecute, so loadingPrefix would otherwise stay set and could later be used to filter the cache. I clear it too. I still need to check that isLoading is computed from loadTask and not from a separate flag that would need resetting here. Tests should cover two cases: a space inside the postal code keeps the selected place, and shortening the input mid-load hides the spinner and later input ignores the stale prefix.